A title the user has downloaded doesn't play from its files when it is started on the Video SDK's player. Only callers that pass the download's folder themselves get offline playback, and the SDK player's start call takes just a token, an ASIN and a start position. So with the network off, a downloaded title started through the SDK has no local files to read. Downloaded titles should play from the download's folder on the SDK player, on both the default and the task-scheduler playback session. Titles that aren't downloaded should keep streaming from their server.

Today the offline test builds a VideoPresentation by hand through MediaSystem's presentation factory. It hands in download(manager, user, "B000000001").getStoragePath() explicitly, along with a spec from PlayerImpl.Companion.createVideoSpec. That proves the session can play from files when it is told where they are. It says nothing about the path a real app takes. An app goes through PlayerSdk.getPlayerFeature and Player.start(ContentConfigData), and nothing there carries a storage path.

On the default path, PreparingState reads the storage path from triggerData and already looks up the user's download to set it on the context and override the spec's audio format and quality. It doesn't take the folder from that download. PrepareDownloadResources, on the task-scheduler path, marks the context as DOWNLOADED/PROGRESSIVE_PLAYBACK/DOWNLOAD but also leaves the storage path as whatever the caller set. So the fix belongs in those two places. When a download is found and the caller gave no storage path, each one uses userDownload.getStoragePath(). In PreparingState that means storagePath stops being final.

I could instead teach the SDK player to look up the download and pass the folder down. That would duplicate the download lookup the sessions already do, and it would only cover one caller. Filling the gap where the download is already in hand covers every entry point. A caller that does pass a folder keeps it, because the fallback only applies on null. A title with no download never reaches either branch, so it still streams.

The test needs rewriting to go through the SDK. I'll queue two titles, B000000001 and B000000002, and wait for the second to reach DOWNLOADED. Having loaded the SDK from VideoSdkTestSupport before queueing, I then switch to the Java DASH engine and build a Robolectric Activity to host a RelativeLayout overlay. A helper, playsOnTheSdkPlayer, gets a Player for that overlay and starts the ASIN. It waits until getCurrentTime().getCurrentPosition() reaches 4000, with the playback state in the failure message, and then unloads. Rendering needs the VideoSurfaceView shadow from VideoPlaybackScreenTest.

The instrumented package also has to change. Instrumenting com.amazon.avod.playback.session would double-deliver events to every @Subscribe method in it, so I'll instrument com.amazon.avod.playback.player instead, which probably has no subscribers. That needs re-checking if subscribers are added there. The server-config overrides for the dependency-graph lifecycle and getResources state move out of the support setup. They become debug overrides set between the two offline plays, so B000000001 runs on the default session and B000000002 on the task-scheduler one.

The test pins down three things. First, while still online, a non-downloaded B000000003 plays and adds media requests to the title server, so streaming still works. Second, after the CDN shuts down and connectivity is cleared, both downloaded titles reach 4 s of playback. Third, the service request count stays equal to its value from before the offline plays, so the resources come from the download rather than a service call.